The HTTP manager that talks to the eMule web server still spells out several magic values inline. The "http://" URL prefix is written out in more than one place. The template type is checked against bare 0 and 1 in the response parsing and login paths. The rest of the app is being moved to named shared constants for this kind of value, such as the speed unit, charset, tab positions and category codes, and this class should follow the same convention. Each value then has one definition, and the template checks say what they mean. Behaviour must not change.

Today HttpManager builds server URLs in three places. buildBaseUrl concatenates a literal "http://" with server, port and the session. getTemplateInfo and the login path each append "http://" to a StringBuilder. The template kind is also decided by raw integers. One response parser takes the string route when getTmplType() != 1 and the JSON-extraction route otherwise. Another parser, and the login branch, treat == 0 as the plain template. The login branch then uses == 1 for the one that wraps JSON and needs getJsonInfo with the extra flag set to true. Someone reading this has to know that 0 means "lite" and 1 means "full". Nothing in the file says so.

The reason for the change is consistency. The same refactor is going through other files. Speed labels move to Constants.Configuration.SPEED_UNIT, charset names to Constants.Configuration.CHARSET, and the tab positions, request codes and category ids all get names in Constants. HttpManager should use the same Constants class rather than grow its own private statics. I'll reference Constants.Configuration.PROTOCOL for the scheme prefix. I'll add Constants.Template.TYPE_LITE and TYPE_FULL, set to 0 and 1, for the template types. A small enum wrapping getTmplType() was an option, but TemplateInfo exposes an int and the other files stay with int constants, so int constants fit better and leave the bean alone.

The values need care. PROTOCOL has to be exactly "http://" including the slashes, because every call site appends the server straight after it and URLUtil.isValidUrl depends on that. The two response checks are not symmetric. One says "not full", so any unexpected type takes the string path. The other says "is lite", so any unexpected type takes the JSON path. I'll keep each comparison operator as it is and only swap the literal, so a type other than 0 or 1 behaves exactly as before. The login branch has no else for other types, and that also stays untouched.

Beyond this file, the Constants class needs the Template group and the PROTOCOL entry. Those must match the values used in TemplateInfo parsing. Whatever sets tmplType there probably still uses raw numbers and needs a look. HttpManager should already import Constants from the same package, but I'll confirm before building.

Since this refactor should change nothing in behaviour, tests should pin the values themselves. PROTOCOL should equal "http://", TYPE_LITE should be 0 and TYPE_FULL 1. A test of buildBaseUrl with a known server, port and session should produce the same string as before. Parsing tests with a type-0 and a type-1 template response should confirm each still takes its old branch in both the login and information paths.